Machine throws AutopassJException with a bare numeric code, 5990, when it cannot resolve the local host. Other classes do the same with 5983, 5984 and 5985. These codes should come from the shared error-message definitions, so they are readable and kept in one place.

When Machine builds the local machine object and the host lookup raises an IOException, it throws an AutopassJException coded 5990, with "Error getting local host: " plus the exception message. The number carries no meaning at the call site. The same pattern shows up in ProxyHandler, LicenseRequester and GUIUtil, where 5983, 5984 and 5985 are hard-coded. The UI already keeps error messages in OvLicErrorMsg, so a named constant there for the local-host failure is the natural home. A private constant inside Machine would only scatter the codes again.

I'll import OvLicErrorMsg and throw with the named constant. The message text stays unchanged. The constant must still resolve to 5990, because anything that maps the code to displayed text probably depends on that value, so I need to check OvLicErrorMsg. A test should force the lookup to fail and assert the exception's code matches the old number.